In the asset-loading helper in AssetUtil, the local names are cryptic. The XML parser variable is just `p`, and the caught IOException is called `m` while the next catch uses `e`. Please give them clear, consistent names so the drawable-loading code is easier to read and maintain. Behavior must not change.

The method opens an asset by path. When the path ends in ".xml", it opens a separate XmlResourceParser on "assets/" + path inside try-with-resources and builds the drawable with Drawable.createFromXml using the app's resources. An IOException returns null, and an XmlPullParserException prints its stack trace. The problem is naming only. The parser is a single letter, `p`. The IOException variable `m` is unclear, and it is inconsistent with the `e` used in the neighbouring catch.

I'll rename `p` to `parser` and `m` to `e`. Reusing `e` across sibling catch clauses is legal because each variable is scoped to its own block. The IOException branch never reads its variable, so nothing else in that block needs editing. Both renames are local, so no other code depends on them. The parser stays in try-with-resources and is closed the same way as before, and the return values are untouched. Existing tests are enough. A check that an XML asset still yields a drawable and a missing asset still yields null would confirm behaviour is unchanged.